The shared base of the app's RecyclerView adapters is called Refreshable, which reads like a small capability interface rather than the adapter base class it really is. It should get a name that says what it is, with no change in behaviour, including the list refresh after deleting favourites.

FileMoveTask3 has two success branches after deleting files, one for the favourites fragment and one for FavoriteMediaActivity. Each shows a "Files deleted successfully." toast, reads FavoriteMediaActivity.folderSelector into a local typed as Refreshable, runs RuntimeChecks.checkNotNull on it and calls refresh(). The base class gets a new name, and FolderSelector and FileListAdapter will extend it under that name. Every place that names the old type then has to follow, or the build breaks. Here that is just the declared type of these two locals.

I could type the locals as FolderSelector, or keep Refreshable as an alias. But the static field is probably declared as the base type, and an alias would keep the misleading name alive, so the locals take the base type itself. The refresh() behaviour, which calls notifyDataSetChanged(), stays the same. The field declaration in FavoriteMediaActivity and any other uses of the old name still need a look. A test should confirm the build succeeds and that deleting from both favourites screens still redraws the list.